The style list delegate is out of step with the adapter and data-store APIs. It assigns the inner list adapter's click listener through a field, and it reads the saved "new category" name through a generic value getter. Both should use the current accessor calls so the code compiles and keeps working: clicks on styles must still reach the category's handler, and the "new" badge check must still work.

Today the delegate sets `listAdapter.onItemClickListener` directly to a `StyleItemClickListener` built from the category and view model. It also reads the saved category name with `AppDataStore.getValue(newCategoryKey, "")`. The surrounding code has moved to setter-based listener registration; the grid delegate does the same with `setOnItemClickListener`. The data store now exposes typed reads such as `getString`, as the style view holder uses. So the field write and the generic getter no longer match, and I bring this file in line rather than add shims back to the old members.

Behaviour should not change. The listener is still wired only when `listHolder.adapter` is non-null. The name is still compared case-sensitively to `category.getTitle()` behind the null check, and the "" default means an absent key never matches a non-empty title. A test should pin down that a click on an item in the list goes to the category's listener. It should also show the badge when the stored name equals the title and hide it when the name is missing.